The PDF export in NewOrderFragment copies PAGE_WIDTH and PAGE_HEIGHT into local variables that are used only once, when the page info is built. This redundant indirection adds noise. It should be removed as part of a wider cleanup of single-use locals, with no change in behaviour.

When the method builds the PDF, it declares pageWidth and pageHeight from the constants PAGE_WIDTH and PAGE_HEIGHT. It then passes them once to PdfDocument.PageInfo.Builder and never uses them again. I could keep them and rename them to something clearer. But they add no meaning the constant names don't already carry, so passing the constants straight into the builder is simpler. The page number 1, the startPage, draw and finishPage sequence, and the FileOutputStream handling all stay as they are.

This is one part of a sweep. The same kind of throwaway local is being inlined in MainActivity's SharedPreferencesUtil call, in several adapters' onCreateViewHolder, and in a map lookup. No behaviour changes, so no new test is needed. If a test exists, it should confirm that the exported page still uses the PAGE_WIDTH by PAGE_HEIGHT dimensions.